In the patrol record list, entries in state 3 are labelled "已巡更" just like state 2, but unlike state 2 they do not reliably show the record details panel. Whether it appears depends on what the recycled row last displayed. Completed patrols should show their details consistently, so state 3 should behave like state 2.

XunGengJiLuAdapter switches on the task state. Case 2 sets the "已巡更" label and the green colour, hides iv_xun_gen_jilu_img, shows tv_xun_geng_jilu_dw, and makes rl_xunggeng_jilu_common visible. Case 3 does the same except for the panel: it never sets rl_xunggeng_jilu_common. A recycled holder therefore keeps whatever visibility it last had, so a state-3 row may or may not show the panel. The state legend in DaiBanShiXiangOneAdapter lists both 2 and 3 as 已巡更, so they should look the same. The comment saying only state 2 shows the panel also needs correcting.

I could merge cases 2 and 3 into one branch, but case 3 may do more work further down that I have not checked. Setting the panel visible explicitly inside case 3 is the smaller and safer fix. Whether the other states set the panel to GONE explicitly still needs a look, because the same recycling leak could hit them. A test should bind a state-3 item and assert that rl_xunggeng_jilu_common is visible. It should also rebind a holder that previously held a row with the panel hidden, to cover recycling.